The cart view data stores the shipping-country label and the promo-code label in fields named `message` and `discountText`. The cart list items already call these texts shippingCountryText and promoCodeText. The vague names make it easy to mix the two up. The view data should use the same names as the items, with no change in behaviour.

Today CartPresenter fills `message` with the shipping title, plus the country ISO in parentheses when `shippingCountryIso` is non-empty. It fills `discountText` with the purchase id when one exists, and otherwise with the apply-voucher string. CartFragment's showEstimates then copies these into the items' `shippingCountryText` and `promoCodeText`. The fields hold the same texts under two different names, and `message` says nothing about what it holds. That is the whole problem. I'm renaming the CartViewData fields themselves rather than adding accessors or leaving a comment, so each value has one name from end to end.

The types stay as they are: the shipping text remains a nullable String defaulting to null, and the promo text a String defaulting to "". The fragment reads and its KDoc wording have to follow the rename. Other code that touches `message` or `discountText` on CartViewData probably exists and needs a search. The compiler should catch any misses. A presenter test should check both values: the shipping text with and without an ISO code, and the promo text with and without a purchase id.